Two onboarding bugs need fixing. First, a user's age comes out one year too high whenever their birthday hasn't come yet this year, because only the years are subtracted. Second, the daily horoscope push page loses its on/off choice when it is parcelled and restored, for example after process death, so the user's opt-in or opt-out silently resets.

The age calculation builds a Calendar from timeInMillis and returns calNow's YEAR minus cal's YEAR. This counts someone born in December as a full year older all through the year until December. I'll take one off when today's month is earlier than the birth month, or when it is the same month and today's DAY_OF_MONTH is earlier. When the birthday is today, no year is taken off. Comparing month and day is simpler than day-of-year, which drifts by one in leap years. Tests should cover a birth date one day before today, today itself, and one day after today.

HoroscopeDailyPush's writeToParcel writes only a presence flag and the optional timestamp. createFromParcel rebuilds it from the timestamp alone, so `enabled` falls back to its default. I'll write `enabled` as an int after the timestamp block and read it back in the same order with an apply block, since it isn't a constructor parameter. A round-trip test should check that `enabled` set to true and to false each survive, with the timestamp both null and present.